On the horizontal channel seek bar, a touch that lands away from every dot can still start a drag, because the "can drag" state carries over from an earlier touch. A touch before any frame with data has been drawn can also fail outright. Only touches within reach of a dot should start a drag.

Right now checkCanDrag loops over dataDot and, for the first dot whose distance from the touch point is within mThumbRadius plus mAllowableOffsets, sets up the drag with that dot's value as the base for later deltas. If no dot qualifies, isCanDrag is never assigned, so it keeps whatever an earlier touch left there. A miss after a hit therefore still counts as draggable. The loop also reads dataDot.length without a guard, so if dataDot is still null because no frame with data has been drawn, a touch probably throws.

I'll set isCanDrag to false before the loop and add a null check on dataDot to the loop condition, so the loop simply doesn't run in that state. I could have returned early, but that would skip the existing listener report. mPosition should keep its previous value and still be reported, as the comment says.

A test should cover three touches. A hit followed by a miss should leave isCanDrag false. A touch before data is drawn should not crash and should not be draggable. A hit should still select the first dot in range.